LifecycleHandler calls BaseViewModel.bindContext and BaseViewModel.attachEntry, but these are not the BaseViewModel entry points the rest of the app now uses. Binding and attaching an action item should reach the view model's current operations so the build compiles and ad/event handling keeps working.

Today onBind forwards the context to BaseViewModel.bindContext, and onAttach passes the entry plus an encoded string (looked up with index 75) to BaseViewModel.attachEntry. Related call sites across the app are being moved to their current APIs: RewardAdLoader.showAd replaces instance.rewardShow, the detail fragment exposes detailBinding, and log calls go through AppConfig. This handler is still on the old BaseViewModel names, so its two calls need to follow.

The fix is a rename at the call sites rather than a wrapper or shim. onBind should call showAdIfResumed(context), which probably only shows the ad when the host is resumed. onAttach should call reportEvent with the same entry and the same encoded argument. The argument stays unread and unchanged. onUnbind and onDetach take AdLoadConfig and have their own bodies, which I should check separately. A test should verify that onBind triggers the ad path with the given context and that onAttach reports the event with the given entry.